The settings list adapter is hard to read because its overridden methods use meaningless parameter names like paramInt, paramView and paramViewGroup. Anyone checking how rows are built, when a row is disabled, or which row gets the centered, arrow-less treatment has to work out what each argument means first. I'd like these methods to use the standard Android adapter names for position, recycled view and parent, matching the cleanup in the other list listeners. This is for readability only. Spacer rows, enabled state and last-row styling must behave exactly as they do now.

The adapter overrides isEnabled and getView from BaseAdapter. It looks up the row's map in items by index and checks whether its "name" is in hiddenItems. A hidden row is disabled, and getView builds a fresh 15dp spacer View in the more_background colour. Any other row inflates activity_more_main_item, sets the name text and hides the tip icon. If the session's requestId differs from the youkeName string and the index equals getCount() - 1, it also centres the text, clears the padding and hides right_id. All of this reads through paramInt and paramView, so nothing at the call sites says which argument is the position and which is the recycled view.

I plan to rename the parameters to position, convertView and parent, the names the Android framework uses for these overrides. The sibling listeners get the same treatment: their item-click callbacks become parent, view, position and id. Keeping the names consistent across the package helps as much as fixing this one file. The rename changes nothing a caller sees, because Java parameter names are not part of the override contract.

One alternative the code invites is to start reusing convertView instead of assigning it a brand-new view every time. The existing comment already says it is never reused. Giving the parameter the name convertView makes that reassignment more visible, which is fine, but I will not change how views are created in this pass. Reuse would also need separate handling for the two row shapes, spacer and inflated item, so it belongs in its own change. I'll keep the comment so the new name doesn't suggest recycling happens. I also leave every expression, cast and condition as it is, so the guest check and the last-row comparison stay identical.

Nothing else has to change for this file, since no other code refers to these parameter names. A test should pin down behaviour before and after. A hidden name should give isEnabled false and a spacer view of the 15dp height. A visible name should produce the inflated row with the tip gone. For a non-guest session, only the final position should have centred text and a hidden right arrow.